Money and scaling code across the project passes bare integers such as 4 and 1 as BigDecimal rounding modes. Readers cannot tell which rounding applies without a comment explaining the magic number. The calls should name their rounding mode instead, and the results must not change.

In GoodsTicketService the ticket total is divided by Global.getMoneyScale() to 2 decimals with rounding mode 4. A comment is there to explain that 4 means HALF_UP and that the sum is turned from stored units into an amount with 2 decimals. The same pattern shows up in other places. DepositSalesUtils, PromotionUtils and GoodsShareUtils use 4 for half up. MsSuperMemberUtil and PriceLablePrinter use 1 for round down, and GoodsShareUtils has a comment describing mode 3 as floor. The literals are correct, but they are opaque and easy to mistype.

I will replace each literal with the matching named constant on BigDecimal, such as ROUND_HALF_UP for 4 and ROUND_DOWN for 1. The integer values are the same, so behaviour cannot change. I prefer this over switching to RoundingMode enum overloads, because it keeps the call shapes identical. Where a comment existed only to decode the number, I will trim it to plain wording. The remaining literal call sites still need a check so that each one gets its exact counterpart. A test could pin down that, for example, 12345 at scale 100 still gives 123.45, and that ROUND_DOWN still truncates.